The speed test's download measurement leaks resources. If reading the stream throws partway through, the input stream is never closed. The HTTP connection is never disconnected, even after a successful read. Both should always be released, on success or failure, so repeated tests don't pile up open connections.

Right now the download loop in SpeedTestActivity reads into `buffer` until it is full or `read` returns a negative count. Only after the loop does it call `inputStream.close()`. If `read` throws mid-loop, that close is skipped and the stream stays open. Nothing calls `connection.disconnect()` on any path, so the connection is held even after a clean read. Running the test several times, or on a flaky network, probably leaves sockets open.

I'll wrap the read loop in a try/finally and put both the close and the disconnect in the finally block. That way they run whether the loop ends normally, hits end of stream early, or throws. The exception still propagates to whatever handles it now, which I should check. I'm using finally rather than Kotlin's `use`, because `use` would only cover the stream and not the connection. The timing math after the loop stays the same.

A test should check that a stream that throws partway through still gets closed and the connection still gets disconnected. It should also check that a short stream still reports its smaller byte count.